MobiKwik's operation object handles charging and auto-debit, but not the OTP link step or unlinking. The OTP send and verify for linking run as generic requests that never go through the wallet's own handler. The MobiKwik handler should offer its own link-OTP send/verify and its own unlink, as Paytm's does. Then OTP linking and unlinking are routed per wallet, and any request still in flight is cancelled when the operation is disposed.

Right now MobiKwikOperation exposes only payment (charge at chargeUrl, request code 787) and autoDebit. Its doc comment says linking happens by OTP in WalletLinkActivity, not here. WalletOps.sendOtp and verifyOtp are moving to WalletTransactions.INSTANCE, which asks the wallet's handler for getOtp. So MobiKwik needs to answer getOtp and getUnlink, or linking through that path has nothing to call. Paytm gets the same pair, built from WalletOtpManager and WalletDelinker. For MobiKwik I will build a WalletOtpRepository and an UnlinkWalletUseCase from base64Request and checksum and return them as WalletOtpGateway and WalletUnlinker. UnlinkWalletUseCase already hard-codes Wallet.MOBIKWIK, so it belongs here. Its declared supertype is changing in its own file, so I still need to check that it satisfies WalletUnlinker.

Both new objects hold subscriptions, so dispose() has to dispose them alongside payment and autoDebit. Otherwise an OTP or unlink request can outlive the activity. I'll update the doc comment too. A test should check that getOtp and getUnlink return the MobiKwik instances, and that dispose() cancels an in-flight unlink.